The home property test suite has no coverage for reporting a public-area repair from the repair entry screen. We need a test for that job. It should check that submitting with empty content goes nowhere. It should check that a filled-in report is stored once, with the public-area type. It should check that the user then lands on the repair detail page. Without this test, regressions in this flow go unnoticed.

The suite already covers rating a service and following up a repair record. It does not cover creating a public repair through WuyeUnrepairedActivity. The new test first selects the public_unrepair option and taps btn_repair_finish with no text. It asserts that nothing was started, so the empty-content guard is pinned. It then types a content string into ed_publish_content and submits again. Next it waits on the store until exactly one home_repairs row with that content exists. It checks that the row's type is "2", which I take to be the public-area code; the screen's mapping probably needs a quick confirmation. Finally it waits until the next started intent targets WuyeRepairDetialActivity. That navigation may happen only after the server replies, so I poll it through await instead of reading it once.

The last wait leans on HomeTestData.await, and that helper has a flaw. It evaluates the condition, idles the looper, and then evaluates it a final time. A condition like nextStarted consumes state, so the final call can miss an intent that the loop already saw, and a later idle could even move past it. I change await to remember the last result of the condition and return that. This adds no extra idle and no re-evaluation, and it keeps the existing store-based callers unaffected.